After choosing a new game and a difficulty, the level's room appears, but its start script (the player's opening line) should then run and does not. Loading should count as finished as soon as the load script ends, and the level-start event should fire only when the level's own room script is what ended, not after every load on the game screen.

In Renderer's loader, ops 6 and 7 end a script by clearing GameCanvas.pages and closing the resource. GameCanvas.stepLoad only treats loading as done when Renderer.runScript() returns true. So the end is noticed only on a later call, when runScript finds no entries. That is also the point where stepLoad posts LEVEL_START if screenId is 6. The new-game path, as described in the task, does not end with the start script's line on screen. The exact cause still needs a look, but the one-call delay is the obvious suspect. Separately, any load that ends on screen 6 posts LEVEL_START, not just the level's room.

My fix is for stepLoad to also treat pages == null after runScript as finished. It keeps a reference to pages before the call, since the ops null it. It posts LEVEL_START only when that reference is scripts[7]. I prefer this to making runScript report true after ops 6 and 7, which would touch every op path. The Renderer comments that say "on the next call" then become wrong and need rewording. On the test side, WorldTest.newGame has to press FIRE to close the line. A separate test should check that after a new game and 60 frames, gameMode is 1, the current op is 151, hoverIndex is 9, and focus is on the player.